On the homestay home screen, the banner stays on the first set of images even when new banner data arrives later. Also, whenever the fragment sets itself up again, the check-in and check-out dates the user picked reset to today and tomorrow. Banners should show the latest list, and picked dates should survive the fragment being re-created.

In initBanner, the first emission builds a HomeBannerAdapter around bannerList. Every later emission only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list from the first call, so the new bannerList is never seen. The simplest fix that needs nothing from HomeBannerAdapter is to assign a fresh HomeBannerAdapter(bannerList, mActivity) when one already exists. Adding a setter to the adapter would mean touching another file. Whether the banner view handles a replaced adapter cleanly (indicator, auto-loop position) probably still needs a look. The comment in the else branch has to be updated to match.

The date problem is in the setup code. It always writes today's start time and tomorrow into mActivityEvent.pickerStartDate and pickerEndDate. Since mActivityEvent is shared with the activity, a view re-creation wipes whatever the user picked. I'll set each value only when it is null, so the defaults still apply on first launch.

A test should cover two things: a second banner emission renders the new items, and a picked date range survives re-creating the view.